In the comment editing screen, the key listener on the edit field names its key code parameter `i`. That makes the delete-key check for removing a highlighted topic hard to read. The parameter should have a descriptive name so maintainers can follow it, and behaviour must not change.

In `initView`, the listener set with `setOnKeyListener` on `getBinding().editEt` takes the parameters `(view, i, keyEvent)`. The middle one is the key code. It is compared against `KeyEvent.KEYCODE_DEL` together with a check that the action is `ACTION_DOWN`. Only then does the handler read the selection bounds on `binding.editEt.getText()` so it can delete a highlighted topic in one go. A bare `i` reads like a loop index, so the reader has to stop and recall the `OnKeyListener` signature to see what is being tested.

I'm renaming the lambda parameter to `keyCode`, which matches the Android listener signature, and updating its one use in the condition. This is a local rename only. The lambda's parameter names are not visible outside it, so nothing else depends on them and no other code needs to change. The condition and the selection logic stay the same. No new test is needed. At most, an existing check that pressing delete next to a highlighted topic still removes the whole topic should keep passing.